Enemy, the engine, the enemy appear/disappear actions and player bullets compare states against bare numbers such as -1, 1 and 3. This hides what each check means and makes state changes error-prone. They should use named state values instead, with behaviour unchanged.

In Enemy's update, the ST_APPEAR and ST_DISSAPEAR branches update m_action and test whether m_action.state equals -1 to tell that the action has finished. On that, they clean it and move to ST_ACTION or ST_END. The same -1 is written in AEnemyAppear and AEnemyDissapear when the clip reaches the last frame. The reader and the writer agree only by accident of both using that number. I'll have them compare against a named end state on Action, so both sides point at one definition.

I'm keeping the value the same, not changing the state model, so the appear-then-action and disappear-then-markToClean flow stays as it is. The companion spots need the same treatment: Engine's bonusManager.state()==3 check and BulletPlayer's enemy.state()!=1. The comments mentioning -1 or state 1 also need updating. A test should confirm an enemy still goes from appear to action and from disappear to end exactly once.